Placing an order can leave the user stuck or misled. If the server refuses the order, for instance because the chosen address was deleted on another device, the "please wait" dialog never closes and nothing is said. If the order is accepted but its print files cannot be kept on the device, the pay screen opens anyway and a half-written order may be left for the uploader. In the background, an order whose stored data cannot be read stalls silently. Each case should end with a clear message or notification, and later orders should still upload.

Today `orderCallback` in `ConfirmOrderActivity` does real work only when the result is 0. It builds the `OrderObj` and starts `SaveOrderTask`, which is expected to close the progress dialog. Its own comment says a nonzero result leaves the dialog open, and the code matches: there is no else branch. So when the server refuses the order, the user sits behind a spinner with no explanation and no way forward except backing out. That is the first thing to fix. On a nonzero result I dismiss `progressDialog` and show `R.string.error_server_exception`, and I update the comment so it no longer says the dialog stays open.

`SaveOrderTask` has a quieter problem. `doInBackground` wraps the copying and `OrderStorage.saveOrder(order)` in a catch that only logs. After that, `onPostExecute` goes on to hand the `OrderObj` to the pay screen and announce it, whether or not anything was stored. A missing cart photo therefore sends the user to pay for an order that will never be printed. It can also leave a partly written entry in `OrderStorage`, which the upload service would later pick up. I will add a `saved` flag that is set right after `saveOrder` succeeds. On the failure path I delete the order's storage by id with `OrderStorage.deleteOrder(orderObj.orderId)`. In `onPostExecute`, after the dialog is closed, a false flag shows `R.string.order_data_error` and returns before the pay screen starts. I want the cart itself left alone, so the user can fix it and try again. I am deliberately not retrying or skipping the missing file. An order with a missing photo is wrong, and pretending otherwise is worse than refusing it.

The third piece is in `UploadService`. One of its catch blocks is empty, so an order whose stored data throws when read, such as an empty item data file after a disk-full write, just ends the attempt with nothing reported. Calling `abortOrder()` there should route it through the existing failure handling. I expect that to post the failure notification for that order and move on, but I still need to confirm what `abortOrder` does with the queue. The order should stay on the device rather than be deleted, because the user may want it retried or inspected, and the server state should remain unpaid.

For edge cases, the server-refused path has to dismiss the same dialog instance the test captures, not a fresh one. In the save path, the dismissal in `onPostExecute` already guards against a null or already closed dialog, so the toast follows it cleanly. Deleting on failure must be harmless if nothing was written yet, which is worth checking in `deleteOrder`.

The tests go in `PayUploadTest`. The first logs in and builds a cart. It deletes the address the confirm screen shows through the API, submits, waits for the server-exception toast, and then asserts that the wait dialog is closed and no activity was started. It then adds an address back and deletes one cart photo file before submitting again. It expects the order-data-error toast, no pay screen, an empty `OrderStorage`, and the cart still present. A small `confirm(cart)` helper waits until the address header is visible.

The second test places an order with no upload service running and truncates its stored item data file to empty. The file may be under external or internal files, so the test checks both. It then starts the service with "VIMI.START" and waits for a notification carrying that order's id, and it asserts that the server still reports NOT_PAY. Finally it places another order, waits until that order is gone from storage, and asserts the broken one is still kept.